Two problems in LDBHelper. When a table is first created, its version row is only written if the create call returns exactly 1, so some successful creates are probably left unregistered. Separately, deleteAll loads the whole table into memory before deleting, which gets slow and memory-hungry on large tables. Both should be fixed.

In the setup path, after doUpdate may have dropped the table, we call TableUtils.createTable and store its result in head. The version row is only written when head equals 1. createTable's return value is a count, so a successful create returning any other positive number probably skips registration. That would leave the table untracked and may trigger repeated upgrade handling later. I'll map any positive result to 1 and anything else to -1. The existing `1 == head` check and the code under it can then stay as they are. A test should check that a create reporting a count above 1 still writes the version row.

deleteAll currently calls dao.delete(dao.queryForAll()), which reads every row first. Using dao.deleteBuilder().delete() issues one DELETE with no WHERE clause, and it still returns the affected-row count. The isTableExists guard, the null-dao path and the -1 on exception stay the same. I'll update the Javadoc to match. A test should confirm the count returned and that the table ends up empty.